The video attachment screen leaks resources and touches shared state from the wrong thread. When it reads a local file's size, the input stream is never closed. When it extracts a thumbnail with MediaMetadataRetriever, the retriever is never released. The background task that loads video attachments also appends to the lists the adapter reads, callpicture, videoUrlList and videoshowList, while the UI may be drawing from them. That can cause inconsistent or crashing lists and gradual native resource exhaustion. Streams and retrievers should always be freed, and the adapter's lists should only change on the main thread.

Right now the file-size helper opens a FileInputStream, calls available(), and never closes the stream. The thumbnail helper builds a MediaMetadataRetriever inside a try/catch that only prints the exception, and the retriever is never released, whether extraction works or fails. Each one holds a file descriptor or native decoder resources. Those pile up across many attachments or repeated visits to the fragment.

The bigger problem is in AttachAsncTask. Its doInBackground adds straight into callpicture, videoUrlList and videoshowList from a worker thread. The adapter behind visitvideoAdapter probably reads those same lists on the main thread. A layout pass in the middle of a load can therefore see lists of different lengths or a half-updated ArrayList. The code already cares about index alignment: it stores a null thumbnail so the three lists stay parallel. That alignment only means something if the adapter never sees a partial state.

For the stream, I'll wrap available() in try/finally and close in the finally. That fits the existing shape of the method, which declares or propagates the checked exceptions, and it works without changing the language level. For the retriever, I'll add a finally to the existing try that calls mmr.release(), with its own inner catch. A failing release should not replace the bitmap we already extracted.

For the task, I'll collect into three lists that belong to the task, then addAll them to the shared lists in onPostExecute, just before notifyDataSetChanged. onPostExecute runs on the main thread, so the adapter sees all three lists grow together in one step. I considered wrapping the shared lists with synchronization, but that would not stop the adapter from reading in between the three separate adds. Copying once on the main thread is simpler. The per-item order and the null placeholders stay the same, so indices still match.

It's still worth checking whether anything else reads the shared lists during the load and expects them to fill in gradually. To test this, load several video attachments, including one whose thumbnail fails. Then check that all three lists end up the same length with a null in the right slot. Also check that repeated loads do not leak descriptors.